Confirming "shrink proof photos" in the settings backup/sync block does not work: dispatch kind 15 still sits among the parked kinds, so it throws "DispatchTask2 kind 15 is parked" instead of acting. Confirming should close the dialog, shrink the photos and show the result message.

Right now kind 15 of the dispatch lambda lives only in this parked class. The live DispatchTask2 falls through to its default branch for it and throws IllegalStateException. The parked body already does the right thing. It casts the four args to the view model, the scope fb, the visibility flag and the ResourceLoader, and sets the flag to false. It then launches a FeedbackCoroutine in the view model's scope (hl7.a) and a StatusNotifyAction with stage 10 in fb. So I am moving that case into DispatchTask2 unchanged and dropping 15 from the default-branch comment. I am not rewriting it as the old ConfirmActionLambda, which bundled dialog closing, shrinking and the notice into one Computable.

For that body to compile, FeedbackCoroutine and StatusNotifyAction need the constructor shapes the case calls, with a completion argument and a byte. Both also need to be suspend lambdas. ResourceLoader has to serve as the ResultNotifier host. The two jobs are launched independently, so the ordering of the message against the shrink still needs a look. A test should pin down that kind 15 no longer throws, that it clears the flag before launching and that it starts both jobs. Kind 16 and the other parked kinds should still throw.